Several Robolectric tests sign a user in against the test backend by copying the same block every time: a fixed device UUID, an AES-encrypted password, a hand-built sign-in request, then writing the returned token into token storage. The copies have already started to drift; one of them stores a fixed 3600-second expiry instead of the one the server returns. Signing a test user in should be a single shared step, so that changes to the sign-in flow happen in one place.

Today FriendScreenTest builds the singleton graph and then, inside runBlocking, calls authApiServiceProvider's signIn with a SignInRequest. That request carries "hana", AesCrypto.encrypt("hana-pass-1", uuid, uuid), the UUID, "arti-app" and true. It then hands accessToken and expiresIn to tokenStorageProvider's setToken. LiveTest's graphOf, BroadcastTest, AppGraphTest and StarApplicationTest each repeat the same steps with small differences. I'm putting the whole sequence in a backend.signIn extension on SingletonComponentImpl that takes a username and password, runs blocking, and probably returns the graph, because graphOf ends with return graph.signIn(username, password). I considered promoting graphOf as the shared helper, but it also starts the default Firebase app. So I'm keeping the extension on an existing graph. graphOf can keep its Firebase setup and call the extension afterward.

In this file the test reduces to graph.signIn("hana", "hana-pass-1"). The SignInRequest and AesCrypto imports go away. What the test covers doesn't change: the screen loads friends on start and passes effects to its navigation. It only needs a valid stored token first. AppGraphTest is a case to watch. It re-signs after setting accessTokenTtlMillis to 0 and expects the token to be cleared. Before, it stored an expiry of 1 by hand; now the server-returned expiry has to produce the same result, so that test must still pass.